When a user logs out from the settings screen, the login page opens, but the signed-out user's settings and main screens stay underneath it in the back stack. Pressing back can return to them. Logging out should close all of the previous user's screens and leave only the login page.

Today the logout handler in SettingActivity calls UserManager.INSTANCE.logout() and RongIM.getInstance().logout(). It then starts LoginActivity through AnkoInternals.internalStartActivity with no flags. The new activity is pushed on top of the existing task, so MainActivity and SettingActivity survive beneath the login page. Back navigation would land the user in screens that belong to nobody. I want a plain Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That wipes the task in one step. The alternative is finishing each activity by hand, which depends on knowing every screen that is open.

The existing test, logoutForgetsTheUserLeavesTheImAndOpensLogin, already sets up MainActivity, taps tv_back, and checks the started intent's class. I'll keep the intent from the tap and also assert that FLAG_ACTIVITY_CLEAR_TASK is set. The checks that the user id resets to -1 and that RongIM has no current user stay as they are.